The news list fragment in Mainscreen is hard to read because of its local names. The init factory calls the new HomeScreen instance truitonFrag. The row-binding code reads news fields into s, s1, s2, s3 and s4, so the reader cannot tell which is the entry id, description, category, English name or video. The pager adapter keeps its AdapterList in a misspelled field, mcontaxt, that is passed in as "context" even though it is not a Context. I want these names to say what they hold, with no change in behaviour, so the code is easier to maintain alongside the sibling screens.

In Mainscreen, init builds a HomeScreen, puts "val" into a Bundle, sets it as the arguments and returns the instance. The local holding that instance is named truitonFrag, which says nothing about its role, so I am calling it fragment. In the adapter's binding method, rows whose "ad" flag equals "0" pull values from Constant.generalnewslist by key. Those keys are newsentryid, newsdesc, catname, engname and video, and they land in s, s1, s2, s3 and s4. I am naming each local after its content: newsid, newsdesc, newscategory for catname, newscategories for engname, and newsvideo. The description stays final because it is probably captured by an inner listener, the way title is.

This is purely a naming cleanup. I am not restructuring the binding, for example by pulling the row map into a small model object. That would touch much more code, and the same list-of-maps pattern appears in HomeScreen, TodayHighlighs, Topfragment and FindNews_3d, which I am renaming in the same way. In CustomPagerAdapter, the field mcontaxt is an AdapterList, not a Context. The constructor parameter named context hides that. I am renaming both to listAdapter and assigning through this.listAdapter, because the parameter now shadows the field. The inflater still comes from getActivity(), and items is unchanged.

The main risk is a missed reference. Any later use of s through s4 in the binding method, and any use of mcontaxt elsewhere in the class, still needs a look and must be updated. Otherwise the build breaks, or worse, a name resolves to something else in an enclosing scope. Since behaviour should not change, there is little new to test. A build plus a quick pass over the news list and the image pager is the check. A UI test that binds a row and checks the title, date and image would guard against a mix-up of keys.